The trailing controls on library rows, the filled heart on liked rows and the remove button on offline rows, can only be invoked through their own class types. So they cannot be handed to a row wherever a plain composable content slot is expected, the way other row content is. I want both controls to be passable directly as a row's trailing content. They should still render the same heart or remove button, and a tap should still unlike the track or remove its offline copy.

Right now `LikedRowContent` and `DownloadRowContent` are small holders with a `@Composable operator fun invoke()`. Their doc comments say each one is "called with its own type". `LikedRowContent` draws `HeartButton(true)`, and a tap calls `onToggleLike(track)`. `DownloadRowContent` draws an `IconButton` whose click calls `onRemoveDownload(track)`, with `LibraryScreenComposables.lambda_5` as its content. Neither class is a function type, so neither fits a slot that takes a composable lambda.

A composable lambda with no arguments is, at runtime, a function of a `Composer` and an `Int` "changed" mask. My plan is to have both classes implement `(Composer, Int) -> Unit` directly. Each `invoke(composer, changed)` then runs its body through the composer it is given. That is the same approach TrackItem already uses to call a composable lambda from plain code. I'll add one private helper that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it. The cast is unchecked, so it needs a suppression. The helper passes 0 as the changed mask, which should mean nothing is treated as known-stable, so the content always composes. I ignore the incoming `changed` value. The other approach would be a wrapper lambda at every call site, but then each caller repeats the same glue.

I need to drop the "called with its own type" wording from both docs and add the `Composer` import. The call sites that build these objects probably need a check, to confirm they now pass the objects as trailing content. A test should render each kind of row and check that the heart and the remove button appear. It should also confirm that a tap reaches `onToggleLike` or `onRemoveDownload` with the row's own track.